The lesson settings panel, along with several other lesson and keyboard views, refers to its layout, dimension, string and drawable resources by raw integer IDs. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The views should refer to resources symbolically, so the code stays readable and keeps working as resources are added or reordered.

Right now LessonSettingsView inflates its layout with a bare integer before calling ButterKnife.bind. It reads the pack-up translationX offset from another bare integer in two places: the initial 5 ms jump in initViews and the 500 ms slide in animateSlide. setLessonScreen picks between two string IDs and two drawable IDs, all hard-coded numbers. These are generated values baked into the source. Any change to the resource set can renumber them, so the view could inflate the wrong layout (making ButterKnife's required lookups throw) or slide by the wrong offset. Nothing in the code ties a number to its meaning, and the conditions are easy to get backwards, since fullScreen picks one text/icon pair and the other case picks the other. I will replace each with the matching R reference: R.layout.view_lesson_settings, R.dimen.lesson_settings_packup_offset, the lesson_switch_portrait/landscape strings and the ic_lesson_switch_portrait/landspace drawables. I keep the existing drawable name spelling because that is what the resource is called.

Both offset uses must name the same dimen, because animateSlide relies on the start position matching the packed-up target. The same swap applies in the other views and fragments that use raw IDs: ChordRectItemView, ChordRectAnimView, ChordKeyboard, ChordItemView, VirtualKeyboard, VideoPublicPopView and LessonPlayerFragment. Some of them need an import of com.pelnonor.tanchang.R. Whether this file already imports R still needs a look. A useful test inflates LessonSettingsView and checks that binding succeeds, that the initial translationX equals the pack-up dimen, and that setLessonScreen(true/false) shows the expected text.